Every broadcast-driven protection module, including the home-key one, carries its own copy of the same receiver registration and teardown in startProtect and stopProtect. The home-key module should share that common lifecycle with the others, so registration, unregistration and startup handling are fixed in one place. Its behaviour must stay the same: a home-key press is reported once.

HomeKeyModule now extends TMCMModule directly and holds a private BroadcastReceiver. In startProtect it creates the receiver only if none exists and registers it for "android.intent.action.CLOSE_SYSTEM_DIALOGS". It ignores the return value of registerReceiver. On each broadcast it checks whether the "reason" extra equals "homekey". If so, it calls updateActive(true) and then sets active back to false, so the press acts as a one-shot event. stopProtect unregisters the receiver and clears it. The HDMI, tethering, NFC, data-net and GPS modules repeat this pattern almost line for line. I am pulling it into an abstract ReceiverModule that takes the action string and calls an abstract onBroadcast(Intent).

Having each module keep its own receiver would have been the other option, but that leaves six copies of the same lifecycle to drift apart. The catch is that the base class always calls onBroadcast at start. It passes the sticky intent, or null when there is none, and it also passes null when the receiver is already registered. So this module's onBroadcast has to tolerate null. That case should do nothing, because a start must never look like a home press.

A test should check four things. Starting with no sticky broadcast triggers no update. A "homekey" reason calls updateActive(true) and leaves active false. Any other reason is ignored. Stopping unregisters the receiver exactly once.